The auto-scrolling text switcher keeps its message loop in a field called `handler2`. The name says nothing about what the handler does and reads like a leftover numbered variable. It is used in starting, stopping and rescheduling the scroll and in cleanup on detach, so anyone reading those paths has to work out its purpose. I want the field to have a name that states its role in driving the auto-scroll loop. The scroll behaviour, timing and cleanup must not change. The public methods keep their names and signatures, so no caller is affected.

Right now `CommonViewSwitcher` holds a nullable `Handler` named `handler2`. `setTextStillTime` assigns it an anonymous handler on the main looper. On `FLAG_START_AUTO_SCROLL` that handler advances the text and calls `sendEmptyMessageDelayed` on the same field to reschedule itself after the still time. On `FLAG_STOP_AUTO_SCROLL` it removes pending start messages. `startAutoScroll` and `stopAutoScroll` post those messages through the field, and `onDetachedFromWindow` clears everything with `removeCallbacksAndMessages(null)`.

The problem is readability, not behaviour. The "2" suggests a second handler or a clash with something else, and the field is only ever used to drive the scroll loop. I'm renaming it `scrollHandler`. It stays a private nullable var, keeps the same null-safe calls, and the field type and initialisation stay as they are. I considered a bigger cleanup, such as fixing the odd brace indentation in `handleMessage` or making the handler non-null. That would change semantics: today nothing scrolls until `setTextStillTime` runs, and a null handler makes start and stop no-ops. So I'm leaving that alone and doing only the rename.

Because the field is private, the rename reaches seven sites, all inside this class: the declaration, the assignment, the two self-references inside `handleMessage`, start/stop, and the detach cleanup. The self-references inside the anonymous handler go through the outer field rather than `this`, so they must be updated consistently or the code won't compile. Nothing outside the class can reference the field, so no other file needs touching for this. The same pass also gives clearer local names in the Glide image loader helpers, but those are independent.

No behaviour changes, so a test only needs to confirm that the existing ordering still holds. Calling `startAutoScroll` before `setTextStillTime` does nothing. After both, the switcher advances each interval. `stopAutoScroll` halts it, and a later start resumes from the current `currentId`. Detaching drops all pending messages.